A Box ignores layout direction when it places its children. Under a right-to-left layout, a child aligned to the start still lands on the left edge, and one aligned to the end lands on the right. That includes the default top-start alignment and any alignment a child sets for itself. Start and end should follow the layout direction: in right-to-left they swap sides, while centring and vertical placement stay as they are. Left-to-right results must not change. Without this, any Box-based layout looks wrong in right-to-left locales.

Right now BoxMeasurePolicy measures every child under loosened constraints and takes the largest size. Inside the layout block it then places each placeable itself. It picks the child's BoxAlign from its LayoutNodeHolder parent data, or falls back to its own horizontalBias and verticalBias. The position is (boxWidth − width) / 2 × (1 + horizontal), rounded, and the same formula is used for vertical. Nothing in that loop looks at the layout direction, so a bias of −1 always means the left edge. That is the cause of the right-to-left bug.

I could add a direction check to that loop. But ContentLayoutFunction already exists as the placement callback for one item in a box of a captured width and height. It reads the layout direction from the lookahead scope each time it runs, so the direction is current at placement time rather than fixed when the callback is built. I'll build one per child, passing the placeable, measurable, scope, boxWidth, boxHeight and the policy itself, and invoke it. The callback reads the fallback alignment from the policy, so BoxMeasurePolicy has to expose its biases as an alignment. I'll build a BoxAlign from them in the constructor and keep the public bias fields for existing readers. The actual placement moves into a helper in BoxKt. It chooses the child's own BoxAlign over the box's alignment and negates the horizontal bias under Rtl. It leaves the vertical bias and the rounding as they are today.

Edge cases to cover: a child's own alignment must be mirrored too, not just the box's default. A bias of 0 comes out the same either way. DEFAULT (−1, −1) in right-to-left should place the child at the top right. A test should pin down all of these. It should check that in left-to-right a narrower child lands at x = 0 and in right-to-left at boxWidth − width. A child with its own end alignment should flip the same way, and y values should be identical in both directions.